Remote config reads are inconsistent across the app. This fragment reads the ad placement numbers through a numeric getter whose name does not match the long-based getter used elsewhere. All reads should go through one clear accessor so the ad placement settings are read the same way as every other number.

In EntryListFragment, the native ad setup reads three integers from RemoteConfig.getInstance(): first_ad_index_entry_grid, num_of_data_between_ads_entry_grid and ads_limit_entry_grid. It calls getNumber for them, casts each to int, and falls back to 3, 10 and 3 when the value is not positive. Other classes are moving from the unclear e_2.d().e/f calls to RemoteConfig.getInstance().getLong and getString. I want this fragment to use getLong as well, so the numeric accessor has one name everywhere.

The change is only a rename at the call sites. The int casts and the positive-value fallbacks stay as they are, so a missing or zero key still gives the defaults. I still need to check whether getNumber has other callers and whether it returns something other than a long, such as a double. If it did, values would be converted differently, and a non-integral value would be handled differently by the cast. A test should pin down that the three ad positioning values still come out right and still fall back to 3, 10 and 3 when the key is absent or not positive.